The reward video ad does not keep the video's proportions inside its player area: a widescreen video can end up stretched or squashed to whatever box the layout gives it. It should be letterboxed to the video's own aspect ratio, and a test should hold that in place.

The only change is a new test in RewardVideoAdTest. It shows the ad and gets the IKDVideoActivity. It then takes the MediaPlayerManager singleton and fires its videoSizeListener with a 1920 by 1080 size, the way the player would report a real video. Next it measures activity.player.controlPanel inside an exact 1000 by 1000 spec. The check is that the view keeps the full 1000 width and shrinks its height to 562, which is 1000 × 1080 / 1920 with the fraction dropped. Whether the view's onMeasure already does this aspect fit still needs a look. If it doesn't, that measuring code has to change as well.

I measure the view directly rather than running a full layout pass. That keeps the test narrow and checks the numbers exactly. A square box is a good input because it forces the width-limited branch. The expected 562 also pins down that the height is truncated, not rounded up to 563.